The monthly revenue bar chart has two display bugs. Bars never switch colour between odd and even years, so the years cannot be told apart. Also, for negative x positions that are exact multiples of 12, the axis label shows a month of 13. Bars should alternate colour by year, and every label should show a month from 1 to 12.

The colour check compares `it.dataTime ?: 0` directly to 1. Since the code treats `dataTime` as text, that test is never true. Every bar gets `MONTH_REVENUE_EVEN_YEAR_BAR_COLOR`. The fix is to parse `dataTime` with `toIntOrNull()`. Dividing by 100 then probably strips a two-digit month suffix and leaves the year, and an odd year picks `MONTH_REVENUE_ODD_YEAR_BAR_COLOR`. A value that is null or does not parse falls back to 0 and gets the even colour, which is an acceptable default.

For negative x, the label code computes `13 - abs(entry) % 12f`. That gives 3 for -10 and 12 for -1, as the comment says. But at -12 or -24 the remainder is 0, so it prints 13. I subtract from 12 instead of 13, wrap the result with another `% 12f` and add 1, so -1 still gives 12, -10 still gives 3, and -12 gives 1. That matches x 0 mapping to month 1. Tests should pin -1, -10, -12 and -24 against the non-negative mapping. They should also check the colour for a `dataTime` in an odd year, an even year and one that does not parse.